Invoice verification already has tests for tolerance refusals and payment blocks, but nothing checks that an invoice made only of G/L account lines actually posts. We need a test that posts such an invoice against its vendor and shows that an unbalanced invoice is refused with the posting-balance error. It should also show that a balanced one yields a saved voucher with a vendor line for the head's net amount, a G/L line, a numbered document and an open item. Without this, breakage in the invoice-to-voucher path goes unnoticed. The test must clean up everything it creates.

The test class now seeds a company code, two block reasons, tolerance keys and one invoice, and tears down only the block, tolerance and invoice tables. Its tests call the blocking formula and assert refusals or blocked lines. Nothing covers what happens after verification, when the invoice is handed to `MakeGLVoucher.genVoucher` through `TestHost.host().call("MM_IncomingInvoice", INVOICE, POST, ...)`. That path touches a lot of configuration: periods, ledgers, number rules, accounts, posting keys, the vendor's reconciliation account and value strings. It could break quietly.

Posting needs a complete financial setup, so I'll gather it in one `postingSettings` helper inside the reserved OID range 7700005000–7700005999. The helper creates a currency, assigns it to the invoice, and inserts the company code with its period type, post period type and chart. It opens the period for 2024 and adds a leading ledger with its company detail and exchange rate type. It also creates the voucher type, a number rule for `FI_Voucher` with pattern "TIVV" plus four digits, and an operator set as the host user. On the accounting side it adds a payables account (recon type K) and an expense account, posting keys 31 (vendor, credit) and 40 (G/L, debit), and the vendor with its company detail pointing at payables. Last come value strings. Line identifier K maps to TIVK under filter KREDT, and S maps to TIVS under VERBR, both through transaction key KBS. YUPF and YDIF exist without lines, probably because posting looks them up. Setting this up directly in SQL, instead of reusing some fixture elsewhere, keeps the test self-contained and makes cleanup predictable.

The scenario removes the invoice's material lines and sets the head's vendor, rate, dates, net amount 300 and voucher type. It then adds one G/L line of 250 on the expense account. The first call must fail, and I only check that the message contains "记账余额必须为零". Matching the whole text would tie the test to formatting I don't control. After rolling back, I raise the line to 300, post again and commit. Each attempt then runs against a clean state, and the voucher is read back from committed data.

The assertions have to cover the whole outcome. There should be exactly two entries. Ordered by Direction, the vendor's credit comes first, so I check that it carries VENDOR and 300, and that the G/L line is 300 too. The head's DocumentNumber must match `TIVV\d{4}`, which shows the number rule was applied by the voucher's own save. There must be two `EFI_VoucherDtl` rows, and one `EFI_VoucherDtl_OpenItem` for the vendor line that carries that document number. That open item is the evidence the save ran completely and didn't just insert rows.

Cleanup gets bigger. It first rolls back anything still pending and clears the host user. It then finds the vouchers through `EFI_IntegrationRelation` rows whose SrcSOID is in the range. Voucher OIDs come from the system, not the range, so for each target it deletes open items by VoucherSOID, then entries, details and heads by SOID. After that it removes the relations themselves. The settings tables are added to the range-based delete loop.

One edge case is `EGS_ValuationLevel`. It is keyed by client, and the database may already hold a row for that client. I insert with `not exists`, so an existing row is reused and left alone, while my own row stays inside the range and is deleted. The existing tests still seed and clean as before, and the new tables only add to their teardown.